In the 4S shop list, scrolling or reopening groups can show one shop's news rows under another shop, because reused detail rows keep their old contents. A shop whose entry lacks a field such as its web address or news list also loses its detail row entirely. Each shop should show only its own details, and incomplete entries should still appear.

In the child view binder, the four_service_infoList container is filled from the InfoList JSON only when it has no children. When the list recycles a row from another shop, the container is not empty, so the old shop's rows stay and this shop's rows are never added. The comment there even admits this. I want the binder to clear the container with removeAllViews before filling it. That makes the getChildCount check always true, but keeping it is harmless. I prefer this to tagging the view with its group, since the rows are cheap to rebuild.

In the data loop, getString on Address, Url, Phone or InfoList throws when a field is missing, so the child loop stops early and groups lose their children. Switching to optString leaves the missing fields empty. Then the child loop stops only where the group loop also fails, which is at a Summary it cannot read. The InfoList parse then gets an empty string. That probably fails inside its try and leaves no rows, which still needs a look.

A test should hand a used row back through getChildView for another shop and check that the child count changes. It should also check that a shop with no Url or InfoList still shows its address.